The emoticon presenter's fetch callables carry redundant casts. When the dispatch hook is active, the value it returns is cast to Object, though it is already an Object and the call() method returns Object. The neihan, hot and paged-hot fetch paths all do this. The same clutter shows up in related emoticon classes. It makes the long one-line return statements harder to read and review. The wanted outcome is that these paths read cleanly, with no casts that do nothing, while behaviour stays exactly the same: the same dispatch check, the same fallback to the fetcher, and the same task identifiers.

Each of the three anonymous callables in EmoticonPresenter has a call() method that returns Object. It first asks PatchProxy.isSupport whether the call should be redirected. If so, it returns the result of PatchProxy.accessDispatch cast to Object. If not, it calls emoticonFetcher.fetchNeihan, fetchHot or fetchHotPage(offset, limit). The callables are tagged 1, 2 and 4. The cast on accessDispatch adds nothing, because the method's return type is Object. Whatever it returns already fits the declared return type of call(), and the ternary's type is Object either way.

The fix is to drop the cast and leave everything else alone. That means the same isSupport arguments, the same redirect ids 10109, 10149 and 10108, the same Class[] descriptors and the same fallback calls. I do not want to restructure the ternary into an if/else or pull the dispatch check into a helper. The pattern repeats across many classes, and the one-line shape keeps each edit small and easy to check by eye. The same cleanup applies elsewhere. In EmoticonFetcher2.searchEmoticons an (Object) cast on accessDispatch can go. In EmoticonAdapter there are unneeded casts on the list element, the thumb and the Fresco builder chain. The (ImageContent) cast on the dispatch result in getEmoticon has to stay, because that call returns a plain Object.

The edge case to watch is that removing the cast does not change which branch runs, or the type the caller of call() sees. Both branches still produce an Object, so nothing observable changes. A test could pin this down: with no redirect installed, each callable returns exactly what the stub fetcher returns, including fetchHotPage receiving the given offset and limit. With a redirect installed, each callable returns the dispatched value unchanged.